The home screen's list of an account's own moments keeps its own row holder. That holder duplicates, field by field, the one the moments feed already uses for the same row layout. Each time the shared layout gains or renames a view, both copies need the same edit, and they can drift apart. I want the home list to use the feed's holder so the row's views are described in one place. The home list should look and behave exactly as it does now.

HomeMomentsAdapter declares a nested ViewHolder. It looks up the avatar, username, saying, image area, content, date, likes count, like button and remarks by their R.id.moment_* ids. Its class comment says the rows reuse the feed's layout without the author and like button. So this holder describes the same view tree as the one in MomentsPageAdapter, and the duplication is the whole problem. The nested copy is also why this file imports ImageButton, TextView and QMUIFrameLayout.

I plan to delete the nested class, import MomentsPageAdapter.ViewHolder, and declare the adapter as RecyclerView.Adapter<ViewHolder>. onCreateViewHolder and onBindViewHolder can keep returning and taking ViewHolder unchanged, because the simple name now resolves to the imported type. The three view-class imports become unused and go. I am choosing the existing feed holder over a new shared one pulled out of both adapters. It already exists and matches the layout, and a third type would add churn for no gain.

I still need to check a few things. MomentsPageAdapter.ViewHolder has to be a public nested class, not inner, and it must take only the item view. If it needed the outer adapter instance or extra constructor arguments, this swap would not compile. Its field names and types also need to match the ones the bind code here reads. It must not do anything in its initialiser, such as wiring the like button, that the home list would not want. For testing, a quick check that the home list still inflates and binds rows, hides the author and like views as before, and fires onItemClick with the tapped moment is enough.